Several order callbacks in OrderDaoPresenter crash when the server replies without a data part. They include cancel order, WeChat pay, order detail, tourist and guide order queries, the pending-order list, finish order and guide detail. Each one writes a debug log line that reads the data before the message is passed to the view. With null data that log line throws, and the user never sees the server's message. The trip and user presenters have the same problem. A reply with no data should still show its message as a tip, and the log should still record what came back.

Each onResponse in OrderDaoPresenter does two things. It writes a Log.e line made from the message and the data, then calls orderView.showTip with orderResult.getMsg(). The log line calls orderResult.getData().toString() explicitly. When the result carries no data, that call throws a NullPointerException before showTip runs, so the tip is lost and the exception escapes the callback. The comment on the cancel-order callback already says the tip depends on the reply having a data part. That dependency is the bug.

Only the explicit toString() is at fault. Java string concatenation already turns its operands into strings, and it writes "null" for a null reference. So the simplest fix is to concatenate getData() directly. When data is present the log output stays the same, because concatenation calls the same toString. When data is absent the line logs "null" and execution moves on to showTip. I'd rather make this one-token change in every callback than add an if around each log line, wrap the callback in try/catch, or drop the logging. Those options add noise, or they hide other failures, or they throw away useful debugging output. None of them is needed when the language already handles null here.

The pattern repeats across the file: cancel order, the two WeChat pay callbacks, order detail, the tourist and guide queries, the pending-order list, finish order and guide detail. Each callback gets the same treatment. I'll also remove the cancel-order comment about the tip depending on data, since it stops being true. The comments about the data only being logged, and about the view reading onGetData to tell success from refusal, still describe the code accurately, so they stay.

The same fault appears elsewhere. In TripDaoPresenter the fix is identical, because those callbacks also call getData().toString(), and the comments there that describe the throw go away. In UserTouristLoginPresenter and UserTouristDaoPresenter the log reads getData().getPhone(). That is a getter call on the data, not a string conversion, so dropping a call doesn't help. There I'll guard with a conditional that logs null when data is null and the phone otherwise. Other presenters probably use the same logging idiom and still need a look.

Edge cases are limited. A null message was already concatenated safely, so it changes nothing in the log, and the view still receives whatever getMsg() returns. Whether showTip copes with a null message is a separate question worth checking in the views. If some data object's toString() throws, concatenation would still throw. I don't know of such a case among these types, but the log stays before the tip, so this ordering is the thing to keep in mind. The onFailure paths are not touched.

A test should build a Result<Order_List> whose data is null, pass it to each onResponse, and assert that showTip is called exactly once with the message and that nothing is thrown. A second case with non-null data should confirm the tip still arrives as before. The user presenters need matching cases for null Tourist_User data.